Notes on the map cannot be edited or deleted today. The add-note dialog only creates notes, and it always shows a Delete button that does nothing. Users want to open an existing note, change its title, description or colour and save it, or remove it. A brand-new note has nothing to delete, so its dialog should not offer Delete. The dialog should also stay open when the user taps outside it or presses back. It should close only through its own buttons, so edits are not lost by accident.

AddNoteFragment builds an AlertDialog with Cancel, Delete and Save buttons. It calls setCancelable(false) on the builder and wires click listeners for the positive button in the show handler. The neutral "Delete" button gets a null listener, so tapping it falls back to the default behaviour. In the fragment it is dead. saveNote always posts a new note through the API, using the position argument and the selected map read from the store. The store access is out of date: the fragment casts appStore().state to AppState and calls getSelectedMap().id. The store is now typed as Store<AppState> with a mapState.selectedMap field, and the API entry point is now ApiServiceFactory.getApiService(), so those calls have to change along with the rest.

For editing, I want a subclass of AddNoteFragment rather than flags threaded through the create path. The dialog layout, colour picker and button wiring stay shared. The base class gets an open onDelete hook, which does nothing by default and is hooked to the neutral button. It also gets an open canDelete property that decides whether the neutral button gets text. AlertDialog hides a button whose text is null, which is a simple way to drop Delete for new notes without extra view logic. The edit subclass overrides saveNote, onDelete, dialogTitle and canDelete.

The cancelable issue is subtle. The builder's setCancelable(false) alone is not enough, because DialogFragment applies its own cancelable flag to the dialog and overrides the builder. So I set isCancelable = false in onCreate, next to setStyle. Without that, back or a tap outside dismisses the dialog. That would skip onAddNoteDismissed and drop a half-edited note.

Edge cases are small. The neutral listener must not fire onDelete on a new note. Hiding the button covers that, and the base onDelete is a no-op anyway. Nothing else in this fragment changes otherwise. A test should pin down three things. A new-note dialog has no visible Delete button and is not cancelable. An edit dialog shows Delete, and tapping it calls the delete hook. Save on a new note still posts the store's selected map id.